The game activities are full of redundant casts where text is set on a TextView. A String or string literal is explicitly cast to CharSequence before setText even though String already is one. In a few places, response.body() is also cast back to the type it already returns. These casts add noise to code that is already dense and make the real logic harder to read and review. The casts should be removed across the game screens, starting with the number-fill activity, without changing anything the player sees or how rounds, scoring or timers behave.

In SZTK4_5Activity, every text update on a TextView wraps its argument in a CharSequence cast. These calls are spread across the screen. The load callback numbers the nine cells with String.valueOf(index + 1). setupRound fills the four choice labels, sztk3_4_xz1_tv through sztk3_4_xz4_tv, from the shuffled list and blanks the current cell with an empty string. The answer-check runnable writes currentIndex back into the cell. The finishing branch writes the score into fenshu. In all of them the argument is already a String, and String implements CharSequence, so the cast does nothing at compile time or at run time.

The casts are not compensating for anything. There is no overload ambiguity to resolve. TextView has a setText(int) overload for resource ids, but a String can never select that overload, so dropping the cast still binds the call to the CharSequence overload. The bytecode is effectively the same. No test can observe this change, and that is the point of it.

I am only dropping the casts. I am not also collapsing the surrounding clutter in this file. The code suggests more tidying: for example, ((Number)this.list.get(0)).intValue() wrapped in String.valueOf could be simplified, and the (TextView) casts on ivList1.get and findCachedView might be removable if those containers were typed. Those touch types and generics, so they are not purely cosmetic and would widen the review. The one kind of cleanup, applied everywhere, keeps this change trivially checkable.

The same pattern recurs in the other game activities, so I'm sweeping them in the same pass. These include WHCQ5_6Activity, CXDD6_7Activity, DXR2_3Activity, ZYDWJ2_3Activity, SYS3_4Activity and XXXLG6_7Activity, plus more activities I still need to go through. In DXR2_3Activity the explicit (GameListResponse2) around response.body() can also go, since the response is already typed Response<GameListResponse2>. In CXDD6_7Activity the divisor written as (long)1000 reads better as 1000L. It is the same value, so the countdown seconds are unchanged. In SYS3_4Activity I'm only removing the inner casts on response.body(); the outer cast on the ternary stays. It is redundant too, but harmless.

There are edge cases to check. The ternaries like response != null ? response.body() : null still type as GameListResponse2 without the inner casts, so the null-body check and the error path behave as before. The "90" and "20" literals in the timer setups remain plain Strings. Nothing here changes evaluation order, and none of the calls move relative to finishGame, playMusic or setVisibility.

Verification is mostly a successful compile plus a quick manual pass through a game or two. The cell numbers should reappear after a correct answer, the four choices should fill each round, the countdown should tick down from its starting value, and the final score should show in fenshu. A unit test would add little. If anything, a lint rule or inspection that flags redundant casts would keep this from creeping back.